Several washer list rows no longer match the data they are given. The team materials row still builds its text from a label and a detail, when the row should read as the material's item, quantity and unit. The earnings-per-day row formats an `amount` field where it should use the day's earned sum. The payout row casts its item to a note type, although the list holds washer payouts. The "Start check-in" button wraps its handler in a click helper from the wrong package. I want each row to show the right values again and to stop failing on the wrong item types.

`WasherRowContent` is one `Function3` that switches on a case number and draws a list row. Case 1 casts its item to `TeamMaterialRow` and shows `label + " " + detail` in body style. The earnings case formats `WasherEarnDay.amount` through `MoneyFormat.format` and shows nothing else from the day. The check-in card keeps a remembered `TeamEntryClick(busyAction, 16)` as the button's `Function0`, and it builds a new one only when `busyAction` changes or nothing is stored yet. The payout case casts its item to `model.NoteItem` before opening the replace group for the optional note.

Three of the four point at the same cause. This file still reads shapes that the data classes no longer have. A material row now carries `item`, `quantity` and `unit`. `RowEndContent` already builds "quantity unit" from `TeamMaterialRow`, which confirms the quantity and unit fields. The day's money is `earned`, not `amount`. The payout list holds `WasherPayout` objects, so the `NoteItem` cast would throw a ClassCastException as soon as a row is drawn. The check-in handler should come from `app.screens.CheckoutFailLambda`, not `components.TeamEntryClick`. I am keeping the same constructor arguments, `busyAction` and 16. The meaning of 16 is unclear to me, so I leave it alone.

I could put `label`/`detail` getters back on the material type, or an `amount` alias on the day, so that this file stays the same. I would rather fix the readers. The material row now has three parts, and a `detail` getter would just hide how they are joined. The new trailing-amount composable already reads the real fields directly, and a second naming scheme next to it would drift. So case 1 will show `item + " " + quantity + " " + unit`, and its comment should say that. The earnings case will format `earned`, and the rest of the call stays the same: body style and a single text element.

For the payout case I change only the cast and leave the local name `noteItem`. That keeps the composer groups, including the `-1137597250` replace group around the optional note, exactly as they are, and avoids churn in the slot table. I still need to check each field that the rest of this case reads from `noteItem` to confirm `WasherPayout` has it with a compatible type. If one is missing, the compiler will say so. The `model.NoteItem` import goes, and so does the `components.TeamEntryClick` import once nothing uses it.

Edge cases: string concatenation will print a missing unit or quantity literally, so I should check whether either field can be null. If they can, case 1 and `RowEndContent` ought to agree on how to show it. `MoneyFormat.format` has to accept whatever numeric type `earned` is. The remember logic around the check-in handler must keep its condition, either `actionChanged` or the empty sentinel. Otherwise a stale handler could fire a `busyAction` that is out of date. Other screens that build these rows, such as `OwnerScreen` and `BookingBottomBar`, are changing their view-model types at the same time, and I should make sure none of them still feeds a `NoteItem` into this row.

A test should render case 1 with a known `TeamMaterialRow` and assert the exact text of item, quantity and unit joined by single spaces. It should render the earnings case and compare the result to `MoneyFormat.format` of `earned`. It should draw the payout case with a `WasherPayout`, both with and without a note, and check that no cast error is raised. Finally, it should click "Start check-in" and check that the `busyAction` passed in is the one called, including after `busyAction` is swapped between recompositions.